Tapping a program in the secondary list sometimes opens the wrong item. Without ads, the header row offset is ignored. With ads, it assumes exactly one header, and taps that map outside the menu list still act on a menu. Each tap should open the item the user touched, and other rows should do nothing.

In onItemClick I currently pass position - 1 to adAdapter.getOriginalPosition, which hard-codes a single header. The refreshable list can carry a different number of headers, since the pull-to-refresh wrapper probably adds its own. When there are no ads, adAdapter is null, the call throws, the exception is caught, and the raw position, header rows included, goes on to index menus. That is off by the header count. When a mapped childPosition falls outside menus, for example on an ad row, the code leaves position alone and carries on as if a menu were tapped.

I will subtract listView.getRefreshableView().getHeaderViewsCount() from position before touching adAdapter. That way the adjustment holds even when adAdapter is null and the catch path runs. I will return early when childPosition is out of range, so the comment's promise to ignore such positions is actually kept. A click on a header itself can leave a negative position on the no-ads path, and the code after the catch probably still needs a look for that. Tests should pin down the correct menu with and without ads, with more than one header, and that ad or header taps open nothing.